In the meeting recordings screen, tapping the "all" tab again shows an earlier saved response for that tab instead of asking the server. New or removed recordings therefore don't appear until the cache changes. Each load should fetch fresh data, and fall back to saved data only when the server can't be reached.

Right now `getMeetingsRecord(usertype)` in `NativeZoomRecordFragment` requests "recordings?usertype=" plus the tab's usertype with `CacheType.CACHED_ELSE_NETWORK`. Each tab has its own URL, so once the all tab (usertype -1) has a response, any later tap on that tab is answered from the cache and never reaches the server. Dropping the cache entirely would leave the list empty when offline. Switching to `CacheType.NETWORK_FAIL_ELSE_CACHED` keeps the earlier response as a fallback, used only when the network fails. The comment above the call needs rewording to match this behaviour.

In MeetingTest, after the records fragment shows "周例会", I'll note how many requests the server has seen so far. Then I'll tap `fm_tv_meeting_all` again and wait for a new "GET v1/meeting/recordings?usertype=-1" after that point. That pins down that a repeated tab load goes to the server. Opening the recording's player afterwards still has to work.